The elevator-opening service is hard to read because many names say nothing about what they hold or do. The method that reads the cached HomeInfo JSON is named `NetErrorGson`, the one that builds the device list is `HomeNotify`, and locals and parameters are called `a`, `ess` and `ets`, with `a` used for both a device bean and a floor number. Anyone tracing the Bluetooth open flow has to work out what each one means. The names should describe their roles, and the service's behaviour must stay exactly the same.

At startup, `init` registers with EventBus, creates `BlueToothUtils`, calls `NetErrorGson`, and starts a timer that fires at once and then every 3000 ms. `NetErrorGson` does not handle network errors. It parses the cached "HomeInfo" string from `ShareUtils` into a `HomeInfoModel`, and when the data is non-null and the code is `NetWorkCode.SUCCESS`, it passes the model to `HomeNotify`. `HomeNotify` notifies nothing. It stores the model and fills `edlist` with `ElevatorDoorBean` entries taken from the four lists of the xiaoQu info, tagging them 0 to 3 and setting `getFangChanId` as the order. Both names make a reader expect something the methods don't do.

The locals make it worse. All four loops in `HomeNotify` call their bean `a`. In the open logic, `a` is also the parsed floor number, sitting right next to a string called `floor` and to `ess`, which is the `BleSearchBean` pulled from `BleSearchUtil.deviceMap`. In `onBleService` the incoming scan result is `ets`. Reading `substring(a-1,a)` means scrolling up to find out which `a` it is.

My plan is to rename only. `NetErrorGson` becomes a name that says it loads the cached home info, and `HomeNotify` becomes one that says it fills the device list. The loop beans and the `BleSearchBean` become `device`, the floor integer becomes `floorNo`, and the subscriber's parameter becomes `scan`. The four copies of the loop body invite a helper that takes a code, kind and id. I am leaving that alone because the loops read different getters (`getSysDeviceDiantiCode`, `getSysDeviceDoorCode`, `getSysDeviceDaozhaCode`), and folding them together would change structure, not names. I am also keeping `onBleService`'s method name. It is public and an EventBus subscriber, so only its parameter changes, and EventBus dispatches on the annotation and the parameter type, not the parameter's name.

Scoping needs checking. The new `device` in the open logic lives inside the `isUnLockStatus` block. I need to confirm that no field or outer local named `device` or `floorNo` exists there, so the rename does not shadow something or fail to compile. Each loop declares its own `device`, so those do not clash. Both methods are private, but `HomeNotify` may have other callers in this class, such as a subscriber receiving fresh home info. I still need to search the file for every reference to both old names before renaming, and then confirm nothing else mentions them.

Nothing else should move. The cache key "HomeInfo", the -81 RSSI threshold, the zero-padding of floors below 10, the "abcd" split and 14-character slice, the `floorNo-1` to `floorNo` substring, and the `startBlueTooth` arguments all keep their current expressions with only the names changed. The comments already describe behaviour rather than names, so they can stay as they are.

A test should pin down that behaviour is unchanged. First, with a cached HomeInfo holding one entry in each list, `edlist` ends up in the same order with `setIs` values 0, 1, 2, 3, matching ids and codes, and `getFangChanId` as the order. Second, an empty cache leaves `edlist` untouched. Third, for a scan record and floor, the same character is checked and `startBlueTooth` is called with the same suffix-plus-"00" name. Finally, the project should still compile with no leftover references to the old method names.